The Bypass EQ / Restore EQ confirmation on the EQ tab needs to follow the same channel the rest of the tab shows. The EQ page, its channel buttons and the manual EQ all work on AppState.currentChannel. The bypass callback still reads AppState.selectedChannel and gets its colours through an unclear fragment.w() call. As a result, bypassing can flatten or restore a different channel from the one on screen, or fail to build against the reworked fragment. Bypass and restore should act only on the displayed channel.

Today ToggleBypassCallback runs in two branches. When fragment.bypassed is true, it first copies the 31 gainMid values of the channel into EqualizerState.savedChannels, then sets every band in channelStates to 600, and switches the button to Restore_EQ styling. Otherwise it copies the saved gains back and switches the button to Bypass_EQ styling. Every index goes through AppState.selectedChannel. The new EqFragment says everything it displays belongs to AppState.currentChannel, and the tests drive that field. So the callback keys its save and flatten on a field the page no longer treats as the displayed channel. The text colour also comes from fragment.w(), and the new EqFragment probably does not provide that method.

The fix is to index both state arrays by AppState.currentChannel in both branches. The colour lookups should go through the fragment's own getResources().getColor, which any Fragment has. I am keeping the order and the logic as they are. The save loop must still finish before the flatten loop, or the saved bands would hold 600. Only the selected channel is touched in either branch, and the loops still assume both arrays hold at least 31 bands. I don't want to add a helper or cache the channel index. Reading the static field at each access keeps things simple, and nothing can change it while the dialog callback runs.

I still need to check that no other listener in the EQ package reads selectedChannel, or the tab would be split across two fields. A test should select a channel other than 0 and set a non-flat gain. It should confirm bypass and check that only that channel's bands read 600 while savedChannels holds the old value. Then it should confirm again and check the value is restored and the button text is back to Bypass_EQ.